The guestbook window does not use the same shared state and "my" window class as the rest of the app. It reads the CMS address and the guestbook on/off switch through `CommonModule`, and on Back it builds a `MyWindow` to cache under "窗口_我的". The other windows use the project's shared module class and "my" window class instead. The guestbook should load and post to the CMS address the rest of the app has configured, and honour the switch the admin sets. Back should reuse the same cached "my" window as every other screen. Otherwise the guestbook is out of step with the app, or the build breaks.

When the guestbook window finishes creating, it fetches "/index.php/gbook/index.html" under `CommonModule.CMS地址` as UTF-8, then sets up the chat box's download engine. After a successful post it shows "留言成功" and fetches the same page again. Both the tap on the comment box and the tap on its button open the input only when `CommonModule.留言开关` equals "真". Otherwise they show "管理员关闭了留言". Confirming a non-empty comment posts `gbook_content=` to the same URL. The Back path checks whether "窗口_我的" is cached. If not, it stores a new `MyWindow` cast to `u7a97u53e3Impl` and then switches to it.

The trouble is that `CommonModule` and `MyWindow` are not the classes the other windows work with. `CachePlayWindow` reads the cached video name and URL from `u516cu7528u6a21u5757`. The theme, share and live windows import `u516cu7528u6a21u5757` and `u7a97u53e3_u6211u7684` from `com.lanbetor` and use them for shared fields and for the "窗口_我的" cache entry. If the guestbook points elsewhere, it may not compile. If it does compile, it probably reads a separate set of statics. In that case the CMS address set during startup never reaches it, and the guestbook switch is never the value the server gave. The cache key "窗口_我的" is also shared, so the instance stored there would depend on which screen happened to create it first.

I will point every reference in this window at the same two classes the others use, and keep the logic as it is. I could instead make `CommonModule` forward to the shared module, or subclass the "my" window under the old name. Either way there would be two names for one piece of state, and the next window to pick the wrong name would bring the problem back. The cast to `u7a97u53e3Impl` stays. I still need to check whether this file sits in `com.lanbetor` or needs the imports the moved windows gained. I also need to make sure no other reference to `CommonModule` or `MyWindow` is left anywhere in the project.

The other windows need the same treatment, and they are getting it. Separately, the theme window's 切换完毕 should create the "/优U影视/" directory rather than a directory named like the YANSE.ini file. A test should pin down three things. The guestbook's fetch and post URLs should use the CMS address stored in the shared module. Both comment entry points should follow the shared switch for "真" and for any other value. Finally, reaching "窗口_我的" from the guestbook and from another window should return one cached instance of the same class.